The pre-purchase web analytics listener does not line up with the rest of the SDK. It gets page URLs as plain strings, and it takes its UAL page-view and user-action types from the discovery package, not the foundation package the view models use. Host apps implementing it should get typed URLs and the shared foundation entities.

Today TMPrePurchaseWebAnalyticsListener declares onLoadingPage and onPageLoadComplete with a String url. It imports UALPageView and UALUserAction from the prepurchase discovery.entity package. The view models around it, for example DeepLinkViewModel, already map UAL events with the foundation mappers. So the listener should probably speak the same foundation entity types. Otherwise callers would convert between two near-identical classes. The file already imports java.net.URL, so typing both url parameters as URL fits naturally. It also stops every implementer from parsing strings.

This changes the public interface, so every implementer and every call site has to follow. That includes the web client or fragment that fires these callbacks. It now has to build a URL, and the unparseable-URL case needs a look there instead of failing quietly downstream. The page-view and user-action callbacks keep their names and only change type package. A test should check that a loaded page reports the same URL value to both callbacks and that the reported UAL entities are the foundation types.